The small geometry and array helpers behind sprite drawing are hard to follow. Their names are vague or misleading: one says "half delta" where it computes an alignment offset, one calls an empty triple a "default frame", and the rectangle tests are named unevenly. Helpers of the same kind are spread across several utility classes. The helpers should be regrouped and given clear, consistent names, and every caller in the project should use them. Rendering, clipping, alignment, tiling and timer behaviour must not change. The goal is that drawing code can be read and reviewed without first looking up what each helper really does.

Sprite2 depends heavily on static helpers in ActionRouter and TextResources and on MediaPlayer for the actual draw. The constructor builds frameInfo from TextResources.firstValue and ActionRouter.secondValue. The single-line draw path uses rectContains to decide whether the frame lies wholly inside the clip. If it does, it sets clipping to true. If overlaps says the two rectangles don't touch at all, it returns early. Otherwise it calls mp.drawText with x shifted by halfDelta and then clears clipping. The multi-line path uses the same drawText and halfDelta pair for each line. getState compares firstValue with secondValue, tickTimer resets frame data via getDefaultFrame, and the tiling loop leans on minOf and maxOf for every cell computation.

The helper classes are being consolidated and their members renamed so that each name says what it does. Other classes are moving off Globals and Util onto ActionRouter and TextResources in the same effort. The ActionRouter names become secondOf, containsRect, intersectsRect, alignOffset, emptyTriple, min and max, and MediaPlayer's draw entry point becomes renderTo. Once the old names go away, Sprite2 no longer compiles, so every call site here has to move to the new names. I prefer a straight rename at each caller over keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and that is exactly the confusion this work is meant to remove.

This file's behaviour must stay exactly as it is, so the renamed helpers have to match the old ones in semantics and argument order. containsRect has to keep the old convention: the outer rectangle comes first, the display rectangle second, and the result is true when the display rectangle lies within the outer one. If that order flipped, the clipping flag would be set in the wrong cases. intersectsRect must keep the same edge behaviour for rectangles that only touch. alignOffset must take the align byte, the box width and the line width in the same order and return the same offset. min and max are plain two-argument integer versions. In the tiling code, padTop, skipTop, partRows and their column versions all clamp at zero through max, so any change in that clamp would corrupt tile placement.

emptyTriple needs a closer check. Elsewhere its result is assigned to a short array, while Sprite2's frameData comes from copying an int array. I need to confirm what setFrameData accepts and that the value matches what getDefaultFrame returned. Otherwise tickTimer would either fail to compile or silently change the reset frame.

Beyond this file, every other caller of the old names has to move in the same sweep, and all of them still need a look. That includes the drawText callers on MediaPlayer and anything using halfDelta, minOf or maxOf. Some renames merge several old helpers into one: in GameView2, getFieldArray and getFieldArrayB both become areaData. Where that happens, I should confirm the old helpers really returned the same thing before treating them as one.

A test should pin down the drawing decisions rather than the names. A frame wholly inside the clip should draw with clipping set during the call and cleared afterwards. A disjoint frame should not draw at all. A partial overlap should draw without clipping set. For each alignment value, the x passed to renderTo should match the current output. getState should return 0 when the first value is at most the second and 1 otherwise. tickTimer should decrement only when ticks remain. A tiled fill whose cells straddle the visible edges should produce the same piece offsets and sizes as it does now.